The gas prices screen no longer builds against the current location manager and gas station models. Its location check, its reading of stations from a response and its cost sort key should work again as before, so the screen loads and sorts prices normally.

Right now `loadData` treats `LocationManager.hasLocation` as a property. `onSuccess` reads `stations` from the `GasStations` response the same way, and `getEstimatedCost` reads `station.estimateCost` as a property too. Elsewhere the project already calls `LocationManager.hasLocation()` as a function, for example in the map markers and map activity code, so the fragment's property-style access is the mismatch. The gas station models probably expose their station list and cost estimate as explicit getter functions as well. The fix is to call these as functions rather than bring property forms back, which would go against how the rest of the code uses them.

Behaviour has to stay the same. `loadData` still returns early when there is no location. `onSuccess` still appends to the fragment's own list, and still prints "response data is null" when data is missing. The sort key still returns the station's estimate. Any other users of `stations` or `estimateCost` probably need a look too. A test should pin down three things: no load without a location, stations appended on success, and the sort putting the cheapest estimate first.